NTIDialog and a few related classes still cast values pulled from their collections, even though those collections already carry their element types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, without warnings, and behave exactly as it does today.

In NTIDialog, the loops over buttons, seps and fields call elementAt and cast the result to JButton, JLabel and JComponent. Since elementAt already returns the right type here, those casts are redundant and only add warnings. Dropping the cast keeps each local variable's declared type, and the loops use those variables just as before. GroupDialog has the same pattern: it casts group.elementAt to String, and it casts objArray to String[] twice in a row. SongFile has a related case: it widens tag bytes to int before masking with 0xff, which the & does anyway. I am cleaning all of these up together.

I am leaving the JComboBox downcast in the fields loop alone. It follows an instanceof check, and JComponent really does need narrowing there. No behaviour changes, so nothing new needs testing. It is enough that the project compiles without the redundant-cast warnings and that the dialogs lay out and respond as before. If it does not compile, a collection is probably less typed than I assume.